The course review flow only has a happy-path test: rating and publishing on a free course. Nothing checks the refusals. A user who has not bought a paid course should get the toast "你还未购买此课程" when trying to publish. A publish with no star chosen should be refused and leave the user's earlier review untouched, with no extra review row created. Without such a test, a regression could let unpaid users review a course, or let an empty-score submission overwrite a real review, and nobody would notice.

Today rateAndReviewACourse finds the review form by reaching into page 2 of the detail activity, taking the RecyclerView with id rv and using its first child. That ties the test to the pager's page order. A second test that opens a different course with a different user would have to repeat that lookup. I'd rather find the form by content. It always shows the "0/200" counter, so I wait until texts(detail) contains that string, then take child 0 of the list holding the view that shows it, using the existing shown and list helpers. I put this in a reviewForm helper and use it in both tests, so the first test also stops depending on the page index.

The new test logs in as user 13800000005 and covers two cases. First, course 102, which that user has probably not bought: I pick a star (index 4 in the star row), type text and publish, then assert the latest toast says "你还未购买此课程". Second, course 101, which that user has already reviewed: I type text but pick no star, then publish.

The second case is harder to check, because success and failure both leave the screen looking much the same. A server refusal has nothing to wait for, so I wait a fixed 1500 ms with Launch.waitFor on the clock. Then I read BackendServer.rows("reviews") and assert that user 5's row still has its original content and that the table still has exactly 2 rows. That total assumes the seed data starts with two reviews and that earlier tests leave none behind. The backend probably resets between tests, but that still needs a look.